After a WeChat login, the session id goes into a separate cache store that the rest of the app does not read. Requests made right after login, starting with the config fetch, probably go out without the new session. The session id should be saved where the rest of the app reads it.

Right now `LoginWXViewModel` parses the login response into `LoginUserModel` and writes `user.sessionid` through `CacheStore.put`. The network layer builds its headers in `App` by reading `MMKVConstant.appSessionid` on every request. So the id is written to one place and read from another. The `api/app/getConfig` call that follows login, and every later call, will probably still send whatever session was there before. Mobile login has the same mismatch and needs the same fix. At the same time, `MMKVConstant` is moving from `instance` access to direct object access.

I'll write through `MMKVConstant.put("sessionid", …)` before the config request. Since the header is assembled on each request, that next call should pick up the new id. I won't keep a second copy in `CacheStore`. I still need to confirm that `appSessionid` reads the same "sessionid" key. A test should check that after a login, `appSessionid` returns the new id and that the config request carries it in its header.